The game's fields have misleading names. "menuDelay" actually holds which menu screen is showing, and "isLoaded" says whether quitting goes online. Tests that read them by these names are hard to follow. The fields should be renamed to say what they hold, and the tests should read them by the new names.

The tests reach into the running game through Phone.get and Phone.getInt by field name. In this quit test, "menuDelay" is checked against 9992 for the quit confirmation, 20 for the menu carousel and 9993 after "yes". So it is clearly the current menu screen, not a delay. "isLoaded" is false here, and the comment says there is no network line, so it really means the quit will go online. Other tests use names that mislead the same way: "backgroundMode" for the story phase, "frameCount" for single-stage mode, "screenSub" for the records page. I am renaming the game fields themselves rather than adding comments, so that every lookup reads correctly.

Since the lookups are by string, the compiler will not catch a name I miss. I need to update every test that names these fields, along with comments that mention old names such as isPausedLong. Then the same assertions should pass with the same values, 9992, 20 and 9993, which shows only the names changed.